The generated DI factory that supplies the document id to the invoice-payment progress screen depends on unclear types and calls (d_2, a_2, g_2.c) instead of the dependency-injection library's own factory, provider and null-check types. This makes the class hard to read and keeps it from lining up with the other factories in the app that are being moved to the standard types. The factory should implement the standard factory contract and take standard providers. It must still fail fast with the same message when the document id is null.

Today the factory implements d_2<String> and holds an a_2<InvoicePaymentProgressFragment>. In get() it asks the module for the document id from the fragment the provider returns. It wraps that result in g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvideDocumentId does the same for a fragment passed in directly. The behaviour is right, but the names tell a reader nothing. Every caller that builds this factory through create or the constructor also has to pass an a_2, so the odd type spreads outward.

I want the class to implement dagger.internal.Factory<String> and take javax.inject.Provider<InvoicePaymentProgressFragment> in the field, the constructor and create. The null check should go through Preconditions.checkNotNull with the exact same message. I am not adding any wrapper or alias, because the point is to drop the unclear types entirely. This matches what the neighbouring factories are getting, including GetInvoicePaymentProgressViewModel_Factory, which already expects a Provider<String> for the document id. That expectation probably lines up with this factory once it implements Factory. In one sibling, SearchAgentsModule_ProvideSearchAgentRequestFactory, the call becomes Preconditions.c, which looks inconsistent with checkNotNull and still needs a look.

The edge case is a missing document id. The module returns null, and both get() and proxyProvideDocumentId must still throw with the same message rather than hand null on to the view model. Any component or test code that builds this factory with the old provider type has to be updated too, probably in the generated component. A test should pass a module returning null and assert the exception and its message. It should also pass a non-null id and check it comes back unchanged, and confirm that get() reads the fragment provider on each call.